Several request-handling bugs in HttpRequestsNet need fixing. Users on Traditional Chinese are usually sent "zh_cn" as the language, because the locale check only matches one exact Locale object. Requests made while logged out crash, because the executor ID is read from a null account. A success response without a "body" object is misparsed, and the caller never hears back: neither onFailure nor onComplete runs, so loading states hang. Locale detection should work for zh_TW, logged-out requests should go through, and every parse failure should reach the callback.

Right now the language parameter comes from `Locale.TRADITIONAL_CHINESE==config.locale`. That is a reference comparison, so a zh_TW locale that is a different object from that constant falls through to "zh_cn". Switching to `equals` fixes it. It still matches only language plus country zh_TW, not other Traditional variants such as zh_HK, and I am not widening that here. Further down, `executorID` is parsed from `LorratoApplication.account.uid` with no null check. Just above it, `token` is already added only inside a conditional, which suggests account can be absent. So I'll guard the executorID put with an account-not-null check and leave it out otherwise. I'm not guarding a null or non-numeric uid; parseInt would still throw there.

In the response handler, `json.getJSONObject("body")` runs before the `errCode` check. So an error response that carries only errCode and errMsg throws a JSONException, and the catch just prints the stack trace. The callback is left hanging. I'll move the body lookup into the no-errCode branch, where it's actually used. I'll also make the catch call `callBack.onFailure(e.toString())` and then `onComplete()`, so any malformed JSON ends the request visibly instead of silently.

I'd rather fix the catch than add has("body") checks everywhere, because the catch covers every parse failure. Tests should check that: zh_TW yields lang=zh_tw and other locales yield zh_cn; a null account sends no executorID and doesn't crash; an errCode response without a body reaches the errCode handling; and a response with neither errCode nor body calls onFailure and onComplete exactly once.